Null-parameter checks across the app go through an unclear helper, k5.k_2.e (equality through k5.k_2.a), so nobody can tell what they do. Calls should use the standard Kotlin runtime checks instead, and the messages and behaviour should stay exactly as they are.

In PaddedLayoutMeasure's layout lambda, the scope and measurable arguments are checked with k5.k_2.e under the names "$this$layout" and "measurable". The constraints argument gets no check. The rest of the code reads padding in pixels and measures wider by twice that. The helper's name tells a reader nothing, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That's the name the Kotlin runtime itself uses, and it probably matches what k5.k_2.e does. I'm keeping the parameter-name strings unchanged so that any error text stays the same.

I could leave a local alias in place, but importing Intrinsics directly is clearer. The same swap is needed in the other files that use k5.k_2.e, and k5.k_2.a becomes Intrinsics.areEqual. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pass null for scope and get an exception that names "$this$layout", and the measured width should come out unchanged.